The fields of Span are named length and offset, but they do not hold those things. The span built by the static factory keeps its last position in the field called offset, and a comment is needed to warn readers about it. Span should describe a text position as a start and an end, so callers read the right values without having to study the factory.

Today the constructor takes (length, pos) and stores them in length and offset. computeSpan works out lengthBig and last, where last is set to offset + lengthBig in the else branch, and returns new Span(lengthBig, last). So the field named offset ends up holding an end position, and a comment explains the mismatch. I can make the names match the data: fields start and end, a constructor Span(int start, int end), and no comment needed. I won't reorder the arguments at the return site. That would change behavior, while I only want to fix the names. I will still check that lengthBig really means a start here, since the middle of the method probably decides that.

I am also renaming computeSpan to create, because it is the natural factory name. Every caller of computeSpan, and every reader of .length or .offset on a Span, probably lives in other files and has to be updated. A test should pin that create returns end equal to offset + lengthBig when it takes that branch. It should also check the margin branch against maxEnd, and confirm that start and end come back in the order the constructor receives them.